MainScreenTest checks in two places that opening the main screen from a profile link to a user the backend doesn't know starts no other activity and leaves the pager on the first tab. The same four-line block is copied into both tests, including the hard-coded link. Keeping two copies in step is error-prone: a change to the link, the wait or the assertions has to be made twice. I want this check defined once in the test class and used from both tests, without changing what either test verifies.

Both tests end the same way. They build an ACTION_VIEW intent for a profile link with user_id=999999, point it at MainActivity, and open it with openMain. They call AppRun.waitFor(2) { false } to let work settle. Then they assert that shadowOf(link).nextStartedActivity is null and that pager(link).currentItem is 0. One test runs this after the push-intent check. The other runs it after the stream filter check. The class already has a private helper, assertShows, that wraps "wait, then check the pager", so a second private assertion helper next to pager fits the file's style.

I write the helper without parameters. Both callers use the same link, and both expect the first tab with nothing started, so there is nothing to vary. Each call site was passing its local context only to setClass. Inside the helper I use RuntimeEnvironment.getApplication() instead, which is probably the same application context in these Robolectric tests. I still need to check that no setup gives the tests a different context. I add a short KDoc explaining the behaviour the helper asserts, so the call sites read as a statement of intent.

Nothing outside this test class needs to change for this. The assertions must stay exactly as they are: no started activity, and the pager on index 0 after the two-second wait. The surrounding steps of each test also stay the same. After the edit, both tests should pass unchanged, and the unknown-user link case should be covered by a single definition.